The auth records list gets paging wrong. Loading a later page replaces the records already on screen instead of appending to them. Coming back from the update screen reloads whatever page was last loaded rather than starting over. Recycled rows can also keep old button text from a previous item. The list should accumulate pages correctly, and it should refresh cleanly from the start after an update.

Right now the data callback always calls adapter.submitList with data.getAuditListResponse(). Each new page therefore wipes the earlier ones. The fix is to submit the list only when mPageInfoUtils reports the first page, and to use adapter.addAll for later pages. Later pages get a null check, because appending null makes no sense, while a null on the first page can still clear the list through submitList. In onActivityResult with request code 1, the code calls getData() without touching the pager, so it refetches the current page. With appending in place, that would duplicate or misplace rows. It needs mPageInfoUtils.reset() first, and the comment there changes to say the reload starts from the first page.

In the item binding, only result "2" sets text, the quota string. The other results set a drawable but leave the text alone, so a recycled view can keep an old quota label. I clear btnNext's text before the branch. Tests should cover four things: page two appending after page one, an empty or null later page leaving the list intact, reset-on-return showing only first-page data, and a row that switches from "2" to another result showing no text.